ExifUtils.getRotation opens images only through the content resolver. Some images the app shows are opened by BitmapLoader in its own way, so their EXIF orientation is missed and they come out unrotated. Rotation should be read for any image BitmapLoader can open.

Today getRotation calls context.getContentResolver().openInputStream(uri) inside the try. It returns 0 when that yields null, and presumably also when it throws. The doc comment says it handles "file or content" images. BitmapLoader probably opens some URIs the resolver can't, such as paths under the app's installed content. For those, the rotation silently falls back to 0 while the bitmap itself still loads. That mismatch is the bug.

Rather than teach ExifUtils about each scheme a second time, I'll have it open the stream through BitmapLoader.openStream(context, uri). Then the two always agree on what an image is. I assume openStream returns null when it can't open the URI, so I'll check for null before the try and return 0. I still need to confirm whether openStream can throw, and check that the existing finally still closes istr when it is non-null. I'll update the doc comment to match. A test should load an image that only BitmapLoader can open, with an orientation tag such as ROTATE_90, and expect 90 back. A missing or unreadable image should still give 0.